The chord diagram view and several tuner and dialog views look up colors through an unclear helper instead of the standard AndroidX color lookup. The chord interval labelling also reads the root from a member that no longer matches the root type's pitch-class field. These views should compile against the current APIs and keep the same colors and labels as before.

In ChordFingeringView, applyColors reads fingeringColor and the finger paint color through j_2.b with the context and a color resource. The chord-dot labelling computes semitones as the pitch's midi value minus this.chord.root.semitone, modulo 12. The root pitch class elsewhere exposes pitchClass; the root-note dialog, for example, compares the button index against currentNote.pitchClass. So the field name here should probably change to match. I am moving every color lookup onto ContextCompat.getColor with the same arguments, and I am changing only the field name, so the interval math and the "1" label for zero semitones stay as they are.

The same import swap applies in ChordCharSelectFragment, ChordRootNoteSelectFragment, TunerIndicatorView and TunerInstrumentView. The two tuner views also pick up renamed preference calls, and TunerInstrumentView also picks up renamed sound and analytics calls. One edge case still needs a look: Java's % can return a negative value when midi is below the root's pitch class, and the current code keeps that. A test should check that a midi 64 pitch over root 0 still gives 4. It should also check that the views resolve the same color resources as before.